The service lookup used by the main page's openService and by the search flow's "custom" route no longer fits the Rx chains that call it. Both screens should still load the service, then send analytics and navigate on the main thread, and only log on failure.

openService in MainPagePM subscribes to getService(serviceSlug) directly. It observes on the main thread, sends the analytics event and navigates on success, and only logs on error. SearchFeature does the same with getService("custom") through toObservable. That only works while getService returns an Rx type. It has probably become a suspend function, so these call sites need a bridge. I'd rather wrap each call in rxMaybe than rewrite the presentation model and the MVI actor around coroutines. That keeps the existing observeOn, the subscribe callbacks and the _disposables bookkeeping as they are. Disposing the subscription should also cancel the coroutine.

One edge case is a null result. rxMaybe then completes empty, so neither the success nor the error callback runs, and the screen just stays. I should check that the new signature makes that acceptable. Tests should pin down three things: navigation and analytics on success on the main thread, logging only on failure, and nothing happening on an empty result.